The premium use cases and view models still depend on the old local premium authentication strategy, but user authentication now lives in the shared app authentication and premium-subscription modules. The premium feature should read the current user from there, so there is a single source of truth for who is logged in.

Right now GetAvailableOffersUseCase takes a PremiumAuthenticationStrategy and calls getAuthenticationInfo() to refresh the user's subscriptions. It does this before it reads them and merges them with the purchasable offers. The shared AuthenticationRepository in app.premium.subscription exposes the same information as a userInfo property. I import it under the old name with an alias, so the constructor parameter and the rest of the class stay as they are. That keeps this change to a type swap and one accessor rename. Renaming everything would spread churn across many call sites for no change in behaviour.

The other callers need the same treatment: CheckReceiptUseCase, GetSubscribedOffersUseCase, the consent and login view models, and the Java MediaLoader, which calls getUserInfo(). The DI wiring still needs a look, so it provides the repository where the strategy was bound. A test should confirm getUserSubscriptionsUseCase receives exactly repository.userInfo, and that the offers still combine with the refreshed subscriptions.